The generated binding classes, starting with SessionPanelBinding, call and override framework methods whose names are unreadable symbols. No one can tell which call maps the views, tags the root, schedules a rebind, reports pending work or runs the bindings. These names should say what each method does, so the bindings can be read and maintained, with no change in behaviour.

SessionPanelBinding's public constructor passes the root, a count of 3 and viewIndexMap to a static method on ViewDataBinding to get the bindings array. The private constructor then clears the ConstraintLayout tag, calls a method with the root, sets dirtyFlags to 0x1 and calls another method to schedule work. It also overrides two methods. One reports true while dirtyFlags is nonzero. The other clears dirtyFlags. By what they do, these are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, but the names don't say so.

I could add readable wrappers that call the old names. That would keep both names alive, and the overrides would still carry the unreadable ones. So I am renaming the methods on ViewDataBinding itself and updating every subclass in the same pass: SwipeListBinding4, SearchInputBinding, RefreshListBinding6, DueItemBinding, DetailPageBinding2, TitledRefreshBinding and the rest. Because each override carries @Override, any binding I miss fails to compile instead of quietly adding a new method. Slot counts, casts and flag values stay the same. A test should check that a new binding reports pending work and that after executeBindings it no longer does, since executeBindings clears dirtyFlags.